When the date picker shows a late day, such as the 31st, and the user changes the month or year to one that is shorter, the calendar rolls over into the following month. The shown date jumps unexpectedly. The day should instead be clamped to the last valid day of the chosen month.

The month and year pickers' onValueChange handlers write the new value straight into the shared calendar with calendar.set and then call updateDisplay to redraw all three pickers. The calendar is lenient, so if it holds January 31 and the month is set to February, the date becomes a nonexistent February 31. That normalizes to early March, and the month picker snaps to a value the user never chose. The same thing happens with the year picker when leaving February 29 in a leap year.

My fix is to remember the current DAY_OF_MONTH and temporarily set the day to 1, which is valid in every month. Then I set MONTH or YEAR and restore the day as the smaller of the saved day and getActualMaximum(DAY_OF_MONTH) for the new month. I prefer this to turning off leniency, because that would cause exceptions rather than a sensible clamp. Tests should check Jan 31 → February in leap and non-leap years, Feb 29 → a non-leap year, and that a day that fits, like the 15th, stays unchanged. The day picker's own handler probably needs a look too.